When fetching the camera's device info fails on the background thread, the failure branch can crash with a NullPointerException. This happens if the activity clears its handler between the null check and the send, typically while the screen is closing. The error path should never crash. It should either report the failure or quietly do nothing.

In the background worker that loads the EZ device info, both catch blocks (BaseException and the generic Exception) check mHandler for null and then read mHandler again to send MSG_GET_EZ_DEVICE_INFO_FAILED. The two reads are separate. If another thread, probably the activity teardown, sets mHandler to null in between, the second read throws an NPE inside the catch block. Nothing catches that, so the background thread dies with an uncaught exception.

The fix is to read mHandler once into a local Handler, null-check the local, and send through it. That makes the check and the use refer to the same object. I'm not going to synchronize or make the field volatile here. That would touch every other use of mHandler, and the local copy is enough for this path. The success path inside the try probably has the same pattern and still needs a look. A test should null out the handler while a device-info request fails and confirm the thread doesn't throw. It should also confirm the failure message is still sent when the handler stays non-null.